The yyyyMMdd date strings parsed in SoftKeyAdapter come out wrong. This affects the key set's from and to dates on update and insert. The code still subtracts 1900 from the year and 1 from the month before building a LocalTimestamp. LocalTimestamp takes the full year and a month from 1 to 12, so the stored dates land in the wrong year and month. The dates should be stored exactly as the eight-digit strings give them, at midnight, as in the other adapters that build the same kind of timestamps.

Today SoftKeyAdapter reads the dateFrom and dateTo strings as four digits of year, two of month and two of day. It does this in update(), building keySetSave, and again in the insert-side path that builds keySet. It then applies the old java.util.Date convention: the year minus 1900, the month minus 1. The result goes to new LocalTimestamp(year, month, day, ...) at midnight. The comments say this outright, e.g. "year 2010 is passed as 110, month 12 as 11". LocalTimestamp wants the full year and a month from 1 to 12. So 20101215 becomes a date in year 110 and month 11. For January, the month becomes 0, which is probably rejected outright.

The cause is the leftover offsets, not the parsing. The fix is to pass year, month and day through exactly as parsed. I'm not adding a conversion helper here. The same pattern is being corrected the same way across ProductGroupAdapter, OrgUnitAdapter and PurchaseOrderAdapter, and keeping each site's parsing aligned with those is simpler. The comments in this file that describe the offsets must change too. The update() comment should say the full year and month 1-12 are used, and the insert comment that points back to update() should match it. Otherwise the comments contradict the code.

Each of the four sites (from and to, in both methods) needs the change, or one of them will silently keep the skewed values. The validity check that runs before parsing is untouched. A test should pin down that a string like 20100101 yields a timestamp with year 2010, month 1 and day 1 at midnight, for both dateFrom and dateTo. January is the case the old code broke worst. A December date is also worth checking to confirm the month is not shifted.